Every test class that needs the platform stub repeats the same static field plus @BeforeClass/@AfterClass methods to start and stop it. This boilerplate is easy to get wrong, for example forgetting to stop the stub. Test classes should get a running stub per class with lifecycle handled automatically.

Today ClientServiceTest keeps a mutable static PlatformStub field. startPlatform assigns it from PlatformStub.start() in a @BeforeClass method, and stopPlatform calls platform.stop() in an @AfterClass method. MedicalSDKClientTest repeats the same pattern. If start throws partway through, the field stays null, and the @AfterClass stop hits a null pointer that JUnit reports alongside the real failure. Each new test class also has to copy this code. JUnit 4 already has a fixture mechanism for exactly this, so I make PlatformStub usable as a class rule. Each test class then declares a public static final field annotated with @ClassRule and constructed with new PlatformStub(). The rule starts the stub before the class and stops it afterwards, even when the tests fail.

The field has to be public and static for @ClassRule, and tests keep referring to it as platform. PlatformStub itself probably needs to become an ExternalResource, with before and after doing the start and stop work. The static start() factory may then go away, so I still need to check for other callers. MedicalSDKClientTest keeps its @Before initDemoClient. A test should show that the stub is reachable inside the tests and that nothing is left listening after the class finishes.